When no date has been saved, the countdown widget derives a default month-day from the lunar calendar table, but it reads the wrong year's entry, so the default target date is wrong. It should use the lunar year that ends around the coming Gregorian new year, so new users see a correct countdown.

Right now, when str2 is empty, the code takes the current Gregorian year from TodayFormatter and sets both lunarYear and nextYear to that year plus one. The existing comment even admits they are the same number, with index 126 for 2025. That is an off-by-one error. The lunar year whose end falls near the coming Gregorian new year carries the current year's number, not next year's. So for 2026 the table index should be 126, not 127. The fix is to drop the "+ 1" from lunarYear only.

nextYear must stay as it is. It feeds the Gregorian leap-year rule, which only matters when the leap month is the twelfth and the count runs into next January or February. Because lunarYear and nextYear used to be equal, any later code that uses lunarYear where it means the Gregorian next year, or the reverse, still needs a look.

A test should pin down the table index for a given current year (2026 gives 126). It should also check the derived month-day in one year where the twelfth month is a leap month, so the Gregorian rule for next year is exercised.